The data binding mapper no longer compiles. The switch cases for the web_activity and mine_bouns_fragment layouts have unbalanced braces, so the whole build fails. Both cases should behave like the other layouts: return their binding when the view's tag matches, and otherwise throw an IllegalArgumentException naming the layout and the tag received.

In the block that creates bindings from the internal layout id, the LAYOUT_WEBACTIVITY case opens an if on "layout/web_activity_0" and never closes it. The throw then sits inside the if, right after a return, where it can never run. The case's own block is also never closed. LAYOUT_MINEBOUNSFRAGMENT has the same fault, so the braces that follow no longer match and the method stops compiling. The fix is to close each if before its throw and close each case block after it. This probably matches how the other cases in this block are written. Because every case ends in a return or a throw, nothing falls through to the next label or to the final return null.

While I'm here, I'll tidy the blank lines around the two constants, 1501 and 1502, so each sits on its own like its neighbours. A test should check three things for each layout: the matching tag gives a WebActivityBindingImpl or a MineBounsFragmentBindingImpl, a different tag throws IllegalArgumentException with the layout-specific message, and an unhandled internal id still returns null.